Several NPC actions crash the handler with a NullPointerException instead of answering the client. This happens when a forge request names an unknown forge id, when a strengthen or weapon-related request targets an equipment slot that is empty, and when an equipment recover call uses a type with no recover template. The player gets no feedback and the request dies mid-way. These cases should be rejected cleanly: send the usual error to the client where there is a packet, and otherwise report failure.

Today the forge handler looks up a ForgeTemplate by forgeId and immediately calls getItemId on it. The strengthen handler fetches the equip at the requested place and calls getInstanceId right away. The weapon handler does the same with the WEAPON equip place. The recover routine takes a RecoverTemplate by equipType and calls getItemId. Each of these lookups can return null, either because the client sent a bad id or because the slot is empty, and nothing checks for that. The method throws before any validation message can be sent.

I want a guard right after each lookup and before the first use. In the packet handlers I'll follow the existing pattern of player.sendError(packet.getCCode(), D._T(...)) and then return, so the client sees a normal error. For the missing forge template I'm reusing D.npc_0001. For an empty slot I'm using D.npc_0021. I should confirm those keys carry a sensible message rather than reuse npc_0014, which is the instance-id mismatch error. The recover method returns boolean, so it just returns false there, which matches how it reports failure. Returning at these points matters because a transaction is only opened later with newTransaction, so nothing is left half-done.

The StrengthenTemplate lookup in the strengthen handler is still unchecked. I should look at how it is used further down and whether it needs the same treatment. Tests should cover four cases: an unknown forgeId, an empty equip slot for both the strengthen and weapon paths, and an unknown equipType for recover. Each should produce the expected error code or false, with no exception and no change to the player's items.